The subscription list screen has no way to draw a single subscription row. Each subscription should appear as a card showing its name (or its id if unnamed), URL, server count and last-update time. Tapping the card should open it for editing, a switch should enable or disable it, and a button should delete it.

Right now FlagUtil only wraps Compose's updateChangedFlags. The subscription-list row is referred to by the name subscriptionItemContent, but nothing behind that name draws a row. I'm writing the row as an ordinary Kotlin composable, SubscriptionRow, compiled under the JvmName SubscriptionRowKt. SubSettingScreen calls it directly. FlagUtil gets a thin static subscriptionItemContent that passes through the guid, item, server list, the three callbacks, the Composer and the changed flags. Any caller that uses the Java-side name then lands on the same composable, and I don't end up with a second hand-written Java version that has to handle Composer bookkeeping. The wrapper stays raw-typed, with List, Function0 and Function1, to match the generated signature.

The row must handle edge cases. An empty remarks field falls back to the guid. The URL line is hidden when the URL is empty. A lastUpdated of zero or less shows the "never updated" string. The server count uses a plural resource, so the sub_server_count, sub_last_updated, sub_never_updated and sub_delete resources must exist. A test should check that the wrapper forwards every argument in order, especially changed, and that the toggle and delete callbacks fire independently of the card click.